The photo-source dialog (take a photo or pick from the gallery) no longer compiles against the current shared widget and utility libraries. The bottom-choice and message dialogs, the camera helper, the image compressor, the permission checker, the picture engine, the settings shortcut and the view-finder helpers have all been renamed or moved. Screens such as the house survey depend on this dialog to add images, so the module must build again. The dialog should keep working as before: choose a source, get permission prompts, compress images, and hand the selected files back.

Today TakePhotoChoiceMulDialog extends BltBottomChoiceDialog and offers two items, "拍照" and "从图库选择". It routes the click through onSourceChosen and then dismisses itself. Taking a photo checks the CAMERA permission. If it is granted, the camera helper is called and a non-null file goes to onFilesSelected. A null file is dropped. If it is not granted, a BltMessageDialog explains the need, and handleCameraPermissionResult opens app settings on index 0 and closes the message. The gallery path reuses that same handler. Compression builds a config with a 1024 size limit, a 2000×2000 bound and an output under cacheDir/photo with a random UUID name. It runs on Dispatchers.IO and deletes the source image when the output exists. None of that logic is wrong. The problem is that many library symbols the dialog uses have been renamed or relocated, so the file no longer compiles.

The smallest safe fix is to keep the body untouched wherever possible and move only the library boundary. For the classes that were only renamed, I'll import the new types under the old local names. RxPermissions becomes PermissionHelper, PictureImageEngine becomes PictureEngine, AppSettingsUtils becomes SettingsNavigator, FileUtils becomes PhotoUtils, and ViewLookup and CachedViewLookup become LifecycleViewFinder and ViewFinderDelegate. ViewFinder keeps its name but comes from app.view.host. I could rename every use site instead, but aliasing keeps the change small and easy to review. It also leaves the class declaration and the viewFinder field readable as before. BitmapUtil gets no alias because its builder methods changed too, so the compression block has to be rewritten anyway.

Where a method was renamed, I'll call the new name. setChoices/setOnChoiceClickListener become setItems/setOnItemClickListener, and dismissDialog becomes dismissSafely. On the message dialog, setTitleText, setMessageText, setButtonCount and setPositiveText become setTitle, setMessage, setStyle and setConfirmText, and setOnButtonClickListener becomes setSelectListener. On the compressor, context, source, maxSize, maxWidth, maxHeight and output become setContext, setSourcePath, setMaxKb, setReqWidth, setReqHeight and setCompressedPath. Compression stays inside withContext(Dispatchers.IO), and the parent directory is still created first.

A few spots need a careful look rather than a blind rename. PhotoUtils.pickImageFile has a name that suggests picking, so I must confirm it launches the camera and still reports a nullable File. setStyle(2) must really mean a two-button dialog, as setButtonCount(2) did. setSelectListener must number its buttons the same way, because handleCameraPermissionResult treats index 0 as the settings action. If the order flipped, both the camera and storage prompts would send users to the wrong place. setMaxKb(1024) should still be a kilobyte limit. On the permission side, RxPermissions must accept hostActivity and expose isGranted. AppSettingsUtils must have openAppSettings, and ViewLookup must declare the same members this class implements.

Callers move with it. HouseSurveyActivity now assigns maxSelectNum and onFilesSelected as properties, so both need to stay publicly settable on this dialog. That activity also switches its own BltBottomChoiceDialog calls to setItems, setOnItemClickListener, dismissSafely and showDialog, matching the names used here. Other users of these libraries probably need the same treatment.

Compiling is the first check. Beyond that, a test should confirm that item 0 starts the camera flow and item 1 the gallery flow, and that the choice dialog dismisses either way. Denying a permission should show a two-button message with "同意" as the confirm text. Pressing index 0 should open settings, and any button should close the message. Compression should write a JPEG under cacheDir/photo and delete the source when that output exists. A null camera result should never invoke onFilesSelected.